On the kitchen garden screen, picking a photo from the gallery opens the device's internal media store. Users' camera photos and downloads live in shared external storage, so they cannot find their pictures there. The path lookup for a chosen image also never closes its cursor, which leaks resources each time a photo is picked. Separately, location updates are requested without first confirming that fine location permission is granted, which can crash the screen or trigger lint errors. Gallery picking should show the user's actual photos, lookups should clean up after themselves, and location requests should only proceed when permission exists.

Right now the gallery picker builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's camera roll, so the list is usually empty or useless. Switching to EXTERNAL_CONTENT_URI points the picker at shared storage, where photos actually live. Nothing else in the launch flow needs to change, because the activityResultLauncher still receives a content Uri.

getPath queries the content resolver, moves to the first row, reads the DATA column and returns the string, but never closes the cursor. I'll wrap the read in try/finally and close the cursor in the finally block, guarding against null. That fixes the leak without changing what the method returns. If the query itself returns null, moveToFirst will still throw inside the try. Failing to move, or a missing DATA column, also still behaves as before. Those are existing edge cases I'm not addressing here. A test should confirm the returned path is unchanged for a normal picked image and that the cursor ends up closed.

In startLocationUpdates, the success listener of checkLocationSettings calls mFusedLocationClient.requestLocationUpdates, relying only on a noinspection comment. If the user has revoked fine location, that call throws a SecurityException. I'll check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION first and return early if it isn't granted. This needs the PackageManager and ContextCompat imports. I'm only bailing out quietly, not prompting for permission here. Whatever requests permission elsewhere probably still needs a look to make sure updates get restarted once permission is granted. A test should verify that no update request is made when permission is denied.